The callback that fills in the cricket shop detail screen no longer matches its activity. It still reads and writes activity state and calls helpers under names the activity does not have: an empty-view setter, ground-style address, city and creator fields, contact number fields, wrapper calls for the app bar listener and styled title, and an old image pager adapter class. As a result the shop detail screen does not build. I want the callback to use the activity's real members so the screen compiles and behaves as before: same fields, same views, same empty states.

The callback handles the shop detail response inside the activity's scope. On an error it shows the empty view with the error message, hides `lnr_main` and returns. Otherwise it clears the empty view and re-parses the Gson `JsonObject` into an org.json `JSONObject`, so absent keys fall back to opt defaults. It then stores address, city, creator, shop name and the three phone numbers, fills `txt_location`, `tvName` and `tvAddress`, shows the rating and description, and reveals contact cards for numbers that are not empty. Last, it sets up the app bar, applies the styled title and, if media exist, builds the image pager. The trouble is that most of the names it uses are not what the activity declares.

The activity calls its own empty-view helper `updateEmptyView`, and it holds `address`, `city`, `itemId`, `primaryNumber`, `secondaryNumber` and `landlineNumber`. Its app bar and title helpers are `setupAppBarListener` and `applyStyledTitle`, and the latter reads `title`. The callback instead uses `setEmptyViewState`, `groundAddress`, `cityName`, `groundCreatedBy`, `shopTitle`, `primaryContactNumber`, `secondaryContactNumber`, `callSetupAppBarListener` and `callApplyStyledTitle`. Only `landlineNumber` already lines up. The pager adapter is now `MediaSlidePagerAdapter`, which the coach detail callback also switches to, so `ImagePagerAdapter` has to go here too.

The `call…` prefix hints at one option: add thin forwarding wrappers and alias properties to the activity so the callback stays as it is. I would rather not. That keeps two names for each piece of state, and the aliases could drift apart. For example, `applyStyledTitle` reads `title`, so a separate `shopTitle` field would never reach the collapsing title. Writing directly to the activity's own members keeps one source of truth. The cost is that those members cannot stay private: `primaryNumber`, `secondaryNumber`, `landlineNumber`, `itemId`, `mediaList`, `styledTitle`, `setupAppBarListener` and `applyStyledTitle` need to be visible to the callback. The other activity changes that come with this still need a look.

A few mappings deserve care. `created_by` goes into `itemId`, which is an `Int?` initialised to 0, so `optInt` keeps it at 0 when the key is missing. Assigning `title` probably targets the activity's title that `applyStyledTitle` checks with `isEmptyString`. I should confirm it resolves to the intended property and not something else in scope. `address` is a `lateinit` String and `optString` never returns null, so it is always initialised on the success path.

The existing behaviour must stay as it is, including its quirks. The error path still returns early and leaves earlier fields and views untouched. Contact cards are still only ever made visible, never hidden. With an empty `mediaList` the default image still takes the pager's place. The else branch for a null payload still shows `error_no_shop_detail` through `updateEmptyView`. This change is about names and visibility, not behaviour.

A test should pin down a few things. A success response should populate `address`, `city`, `itemId`, `title` and the phone fields on the activity, and show `shop_name` in `tvName` and the address in both `txt_location` and `tvAddress`. The empty view should clear on success and show the error message on failure, with `lnr_main` gone. The pager should get an adapter only when media are present. Cards should appear only for numbers that are not empty.